The selection dialog's click handler copies the items field into throwaway locals (list, list2) before reading the tapped entry. This adds noise and hides that both branches read the same field. Each branch should read items directly, with no change in behaviour.

Today onClick switches on mode. In case 0 it casts target to QuariViaOrgProfileActivity. In the default branch it casts target to SiteSettingDialog. Each branch first copies this.items into a local, list or list2, used exactly once to fetch the entry at index i. These aliases add nothing: items is read once per branch, and nothing between the copy and the read touches it. I'll index items directly in both places and drop the two locals. The String cast stays, as does everything after it: the timezone text update, the convertDisplay(str).getId() lookup, and the saveButton visibility call.

I'm leaving the i2 local and the requireNonNull calls as they are, since this cleanup is only about the list aliases. The same kind of single-use alias for orgId is being tidied in RemoveNetworkTask. A test should pin down that tapping row i still sets the timezone text to items.get(i) in both modes. For mode 0 it should also check that timezone becomes the id from converting that text. For the default mode it should check that the save button is made visible.